The support screen only ever shows the help tab, even though a report-a-problem page exists for it. The first tab's label is also flipped upside down. Users should see both help and report-a-problem tabs, with readable labels, so they can report issues from this screen.

Right now the pager adapter's getCount returns 1, so the ViewPager only builds the help page. The activity already implements ReportProblemFragment.OnFragmentInteractionListener, so the second page is meant to be there. I still need to check that getItem returns the report fragment at position 1 and that the page titles cover both positions. The simplest fix is to have getCount return 2 rather than add something new. I also update the class comment to match.

Separately, the tab setup reaches into the tab strip for the first tab's TextView and calls setScaleY(-1), which renders its label upside down. I'll drop that call. The tabTV lookup then does nothing, but it's harmless for now. A test should check that the adapter reports two pages, that swiping or tapping reaches the report page, and that the first tab's label has a scaleY of 1.